The restore flow's success handling is hard to read. Toast durations are written as bare 0 and 1, so it is unclear which is short and which is long. There is a call whose result is thrown away, and the same host fragment is held in two separate locals. I want this code, and the sibling save and create actions, tidied so readers can follow it easily. What the user sees should not change.

In RestoreSuccessListener, a failure to close the output stream shows "Backup Failed!" with a duration of 0. After a successful load, the "Finish load" message is logged and toasted with a duration of 1. Before that, databasePath.getPath() is called and its value is ignored. Then this.owner.host is read twice, into aboutFragment3 and aboutFragment32, both referring to the same host. I will replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are the named values for exactly those durations, so the toasts behave as before. The getPath() call is probably only a getter with no side effect, so dropping it should change nothing. I will still check its implementation to confirm. The second "Finish load" block can then use aboutFragment3, since host is not reassigned between the two reads.

The same logic applies to the other files. SaveFileAction's "Finish saved" toast gets LENGTH_LONG. CreateFileAction's onSuccess drops its redundant local copy of saveAction and the (Object) cast on fileId. The success path still logs and toasts "Finish load" twice, and that is worth a separate look. A test should confirm that a successful restore still ends with onBackPressed on the host, and that toasts appear only when AppLogger.showToasts is set, using the long duration.